The video tests reach the server directly through VideoRobot's call and use helpers, but making a raw API call as the signed-in user and switching that user are not video-specific. Other feature tests need to do the same and should not have to depend on the video robot for it. Direct server access in tests should live with the shared app-level robot. Every video test should keep passing unchanged in behaviour.

Right now the video tests, such as the feed, mine, mine-lists, actions, rules, upload, comment and up tests, set up and check server state through VideoRobot.call { apiService... }. The mine-lists test also switches the acting user with VideoRobot.use(me). These calls run an API request as the current session user and return its result: follows, likes, deletes, list fetches and comment queries. Nothing here is video-specific. It is generic access to apiService, so I am moving call and use onto AppRobot, next to launch, idle, waitUntil, click, texts and toast. VideoRobot keeps what really belongs to videos: signUp, publish, newest, openMine, cards, tabViews, touch, tap and answerDialog.

In this file the follow setup, the followed-list fetch, the like before reselecting the tab, and the deleteVideo cleanup in the finally block all become AppRobot.call. The cleanup has to keep working the same way, because it removes the author's uploads even when an assertion fails. The helper implementations must move with the same semantics. That means the same session and token handling, and probably the same unwrapping of the response body. The call sites should behave exactly as before. I also need to check that no other test still refers to the old VideoRobot members. No new test is needed: the existing suites passing unchanged shows the move is sound.